The ranking API classes will not compile. They refer to nested SDK types with dollar-sign names such as LobiCoreAPI$APICallback, and they import PrefStore and Session from a storage package where those classes no longer live. These references should point at the real nested types and the current datastore package, so the ranking code builds again.

RefreshTokenResponseHandler imports PrefStore from libnakamap.storage. It also keeps and takes a LobiCoreAPI$APICallback. Java source cannot name a nested type that way, so I need to import LobiCoreAPI.APICallback and use the simple name APICallback for the field and the constructor parameter. PrefStore, like Session in the sibling classes, now lives in libnakamap.datastore, so I will change the import to that package. No behaviour changes. The stored callback and the constructor assignment stay exactly as they are.

The same dollar-name fix has to go into every class in ranking.api and ranking.bridge that uses the callback type. That includes RankingFetchTask, which also uses the Range and CursorOrigin enums, now nested inside the new public LobiRankingAPI. Other files probably still need a look for the same pattern. No runtime test applies here. The check is that the whole package compiles and that handlers still pass along the callback they were given.